Calling sys!logGuidanceDiffsOnLoad with only the persisted guidances argument is accepted today. The function then has no DTO guidances or uuid to compare and log against. It should reject anything short of all three arguments, and the test should prove that it does.

LogGuidanceDiffsOnLoadFunction declares MIN_PARAMETERS as 1 and MAX_PARAMETERS as 3. So a one-argument call passes the arity check, even though the function reads the DTO guidances at DTO_GUIDANCE_IDX and also needs the uuid. Those arguments are simply missing in that case. The existing test in GuidanceFunctionsTest always passes three arguments, so nothing catches this. Rather than guarding inside the evaluation for absent arguments, I'll raise MIN_PARAMETERS to 3 so the minimum equals the maximum. The framework's parameter-count validation then rejects short calls before evaluation, which is simpler and gives a clear error.

In the test, after the existing three-argument call that produces the "Warnings for uuid: r1 are different" warning, I'll assert that evaluating the call with only PERSISTED throws ParameterCountException. That pins the new lower bound. I'm assuming the evaluator surfaces that exception type directly rather than wrapping it; I still need to confirm that. Any callers that relied on the one-argument form need a look, since they will now fail.